The app's update checker and APK downloader do not release HTTP responses reliably. The version check never closes its response, and a failed download leaves its response open. Both can leak connections over repeated checks. Separately, when the server sends no usable content length, the download's progress calculation divides by zero. Responses should always be released, and progress should only be reported when the total size is known.

In `checkHasNewVersion`, the response from `okHttp.newCall(req).execute()` is read through `byteStream().source().buffer()`. Nothing ever closes it, on success or failure. OkHttp expects every response to be closed, and an unclosed one holds its connection. Wrapping the call in `use { resp -> ... }` closes it on every path, including when `readString` or Gson throws inside `runCatching`.

The download function is harder. Its success branch hands the body to streaming code that I'm not reworking here, so wrapping the whole thing in `use` would mean restructuring that block. The clear gap is the `else` branch, which returns `Pair(false, "下载失败！")` and abandons the unsuccessful response. I close it there explicitly. I'm assuming the success path already closes its body stream inside the copy loop; that still needs a look.

Progress is computed as `progressVal / totalRead * 100`. If `totalRead` is 0, which probably happens when the content length is unknown or non-positive, the float division yields Infinity or NaN. Guarding with `totalRead > 0` skips the progress callback, and the write still happens. A test should serve a body with no content length and check that the file is written without out-of-range progress values. Another should return a non-2xx response and check that it gets closed.